MainPresenter2 still talks to the reactive layer through short, unclear method and type names (p5, H3, b, j3, H1, c_2, Gson's y) and imports BasePresenter, RequestObserver and ErrorInfo from old package locations. The neighbouring presenters and repositories are moving to the standard RxJava 2 API and the shared app.rx and app.player.ui.presenter packages. This presenter needs to follow, or it will stop compiling against them and stay hard to read. Every load and save path must keep its current threading, ordering, disposal and stored data.

Each public method in MainPresenter2 takes a repository stream, optionally shifts where it runs, optionally shifts where results are delivered, and subscribes an anonymous RequestObserver. The observer's onSubscribe hands its handle to attachDisposable. The chain calls use names that say nothing: b on every stream, H3 on all but saveCityData, p5 on two, j3 and H1 in the two app-list pipelines, a handle type c_2, and a one-letter y on the Gson instance in saveCityData. The imports also point at app.base.presenter, app.net and app.net.error. The other presenters now import BasePresenter from app.player.ui.presenter and RequestObserver and ErrorInfo from app.rx, so this class has to move with them.

I work out each name from how it is used and how the sibling classes now read. p5 always takes a scheduler stream such as EventRegistry.getSecondStream() and comes before the delivery step, so it is subscribeOn. H3 takes AppSchedulers.observeScheduler() and is always the last operator before the terminal call, so it is observeOn. b takes the observer, so it is subscribe. j3 transforms the list: LabelMapper.INSTANCE, reorderApps, and the loop that wraps each app in an AppInfoVm, so it is map. H1 takes Collections::sort, which sorts in place and returns nothing, so it is doOnNext. c_2 is the handle given to attachDisposable, so it is Disposable. y on Gson is called with the response and the result is stored as a string, so it is toJson. The repository's getRecommendApps is now named loadAppRecommend, so loadRecommendApps has to call it by that name.

I could add a thin adapter that keeps the old names alive. But the other presenters, LocalWallpaperPresenter and CloudRepository are moving to plain io.reactivex calls, and a shim would leave this class as the only one that still needs a translation table. A straight rename to the library's own methods is the smaller and clearer choice.

Order is the main thing to keep exact. The comment in loadAppInfo says labels must come first, then update times, then the sort, and the wrap into view models follows after that. So the map / map / doOnNext / map sequence has to stay in that order. The sibling method without labels keeps the same reorder-then-sort order. Where subscribeOn appears now (loadWallpapers, loadScreenSavers) it stays; the other methods get no subscribeOn. saveCityData keeps calling subscribe directly with no observeOn and no onError override. That is how it behaves today, and this rename does not change it. The "data_city" key and the toJson payload stay as they are.

Beyond this file, the BasePresenter in app.player.ui.presenter needs a check that it still offers attachDisposable with a Disposable parameter. RequestObserver in app.rx should declare onSubscribe(Disposable) the way this class overrides it; MyWallpaperPresenter overrides onSubscribed, so I want to confirm which method the shared observer actually exposes. AppRepository and the config repository should return io.reactivex Observables, and loadAppRecommend has to exist there.

A test should check that each load method subscribes exactly once and passes its Disposable to attachDisposable. It should check that results reach the view on the observe scheduler and that loadAppInfo delivers AppInfoVm items in label-then-reorder-then-sort order. It should also check that saveCityData writes the Gson JSON of the response under "data_city". Compiling against the sibling modules will show right away any name I got wrong.